Day-of-week and day-of-month schedules stop for good at the end of the year they started in. A task set for, say, the second Monday of January that is created in December never runs, and a monthly task just ends on 31 December. These schedules should carry on into later years. A pattern that can never match, such as the 31st of February, must still end instead of searching forever.

Right now `DaysOfWeekIterator` sets `originYear` once in the constructor, after the start has been rolled forward to now. In `next()` it returns null as soon as the calendar's year is greater than that value. That cap is what keeps an impossible pattern from looping forever. It also caps every valid pattern at the end of the starting year. A pattern whose next match falls in the following year, such as moy=0 with a December start, gets null straight away.

I can't just drop the bound, because then a pattern that never matches loops without end. Instead I allow one extra year past `originYear`. After each date is found, I move `originYear` to that date's year. A pattern that matches at least once a year keeps going indefinitely. One that never matches still gives up roughly by the end of the next year. With repeat above 1, stepping could probably miss matches in some years, so that window is a heuristic. `DaysOfMonthIterator` has the same fixed-year cap and needs the identical change, and both constructor comments need updating.

Tests should pin three things. A day_of_month iterator rolls into the next year after its last listed date. A day_of_week iterator starting 01/12/2098 with moy=0 yields a date in 2099. dom=31 with moy=1 still returns null.